The selectable list adapters used by the search-criteria screens do not build. The subclasses override label, id and item-creation methods whose names and signatures differ from what the shared base adapter declares, and several use stale property and binding names. Make the base adapter and its subclasses agree, so these lists compile and bind labels and selection again.

SelectableListAdapter declares toItemId, toLabel and createItem(item, selectedItemIds: List<String>) as its abstract contract. The subclasses instead override getItemId, getItemLabel, getItemText and createSelectableItem, two of them taking a MutableList, so none of those overrides match. The base also types toItemId and toLabel as taking T?, and valueAt returns T?. That seems looser than needed, since T is bounded by Any and the value comes straight from getItem(position).value. I'm keeping the base names, because onBindViewHolder and probably other code already call them. I'll rename the subclass overrides to match instead of renaming the base. I'm also making the parameters and valueAt non-nullable, so overrides like toLabel(item: DataObject) line up exactly. WardSearchAdapter still returns a nullable id for non-ward rows, which the String? return type allows.

Other names have drifted too. onBindViewHolder writes to binding.label, which I'm pointing at titleText. bindItem assigns through binding.item, which I'm changing to setItem. Subclass code reads isSelected and passes type/isSelected, where the SelectableItem fields are probably selected and selectionType. SortCriteriaAdapter's diff callback overrides methods named a and b, which must become areContentsTheSame and areItemsTheSame. AttributeSelectableAdapter's imports and replaceItems/replaceAll calls also need a look. Tests should pin down toLabel and toItemId for each adapter, a null id for non-ward rows, and createItem marking a row selected only when its id appears in selectedItemIds.